The API account pane and its siblings still build buttons through the old `ButtonBuilder` in `uk.co.mivotor.utils.bg.controls`, and they pass progress text as `ProgressMessage`. The shared utilities now offer a button builder under `uk.co.mivotor.utils.ui.components` and a `Progress` message type, so these screens are out of step with the rest of the library. The goal is to move the connect/disconnect pane, and the other API and embedding panes, onto the current builder and progress types, with no visible change to button text, ids, handlers or progress dialogs.

Right now `AbstractApiAccountPane` builds `connectButton` with the `bg.controls` ButtonBuilder, calling `.elementId("api_connect_button")` and `.onAction(this::toggleConnection)`, then sets a minimum width of 150. When a connect starts, the "connecting" progress dialog shows a `ProgressMessage` holding the translated text. None of this is broken. It just depends on the old builder and message class, which the utilities are moving away from.

The newer `ui.components.ButtonBuilder` names its methods differently: `id` where the old one had `elementId`, `eventHandler` for `onAction`, and `graphic` for `icon`. I'll change the import and rename the calls, keeping the same id string and the same method reference, so anything that looks the button up by id still finds it. Leaving the old builder in place here while the Ahrefs panel and overview tab switch over would mix two builders across one base class and its subclass. `AhrefsSignInPanel` extends this pane, so the two should move together. `ProgressMessage` becomes `Progress` with the same single-string constructor, so `progressDialog.show` behaves as before.

The other call sites have to change in the same pass. That covers the Ahrefs panel, `ApiOverviewTab`'s listener overrides (`onError`, `onWarning`, `onApiData`, `onApiDataCleared`), and `EmbeddingCentroidPane`. The listener interface probably changes its signatures too, so that needs a check. A test should pin down that `connectButton` still carries id "api_connect_button" and still runs `toggleConnection` when clicked. It should also check that the connecting dialog shows the translated "api.progress.connecting" text.